The slave-router flow is named "ValmeRa" throughout the code: the view model, the add method, the popup menu entries, the home fragment and its package, and the topology info type. The name is unclear, and it hides that these pieces deal with secondary mesh routers. Rename everything in this flow to say "slave router", with no change in behaviour.

MeshDeviceRenameActivity renames a mesh device by calling addValmeRa on AddValmeRaViewModel with the same serial number and MAC address plus the new location text. The callback runs only when that request succeeds. The same opaque "ValmeRa" name also shows up in MainMenuFragment, in HomePopupWindow and MasterRouterSettingPopupWindow (a view property and a layout id), in RouterManageFragment, and in the app.valmera package with ValmeRaHomeFragment. I want one consistent rename to SlaveRouter across the whole flow, not just a tidy-up of this activity.

In this file only the import, the createViewModel class and the method call change, along with the explanatory comment. The rename behaviour stays the same. Other parts need care. The layout ids addValmeRa have to be renamed in the XML as well, because the popup windows call findViewById on non-null properties and fail if an id is missing. The serialized argument key changes from "ValmeRaTopologyInfo" to "SlaveRouterTopologyInfo", so the view model that reads that key needs updating too. A compile check plus opening the rename screen and both popups would confirm nothing was broken.